The decoding package still uses the old keyed-collection type in `Code128Recognizer.excludeDuplicates`, while neighbouring classes are moving to the project's `Dictionary` collection. The recognizer should use that type too, so the package builds consistently and duplicate-exclusion behaviour stays unchanged.

`excludeDuplicates` builds a lookup that maps a `Long` key to a `GenericList<BarcodeCandidate>`. It fills the lookup from the exclusions list and uses it to drop duplicate candidates. That lookup is declared as a `GenericDictionary` from the internal collections package. The translator, scan-strategy and candidate-utility classes in this package are being switched to `Dictionary` in their imports and signatures. `Code128Recognizer` should follow, so one keyed collection type is used across the decoders. The scan-strategy helpers now take `Dictionary` parameters as well. I'm swapping only the import and the declaration here. A wrapper or adapter would add a layer for no gain.

The method body probably calls the lookup through methods that `Dictionary` must also provide with the same meaning. I still need to check those call sites, especially how key lookup and insertion behave when a key is missing. A test should pin down that exclusions sharing a hash key still remove matching candidates, and that the output order of `list` is unchanged.